In ConnectBleProxy's room-event handling, the event's type is held in a local named `i`. That name says nothing, and it makes the branches for type 6 and type 8 harder to follow. Give it a name that says what it holds. Behaviour must not change.

After logging, the handler copies roomEvent.type into an int called i. It then checks i == 6, which matches the scanned device's serial against this.sn, and i != 8, which returns early. Past that check comes the type-8 path, where any such event ends the attempt. A reader has to trace back to the assignment to learn that i is the event type. That is a pure naming problem. Each branch has comments, but the conditions themselves read as magic comparisons on an anonymous variable.

I will rename the local to eventType and update both comparisons. I won't introduce named constants for 6 and 8, and I won't restructure the branches. I don't know their full meaning beyond what the comments imply, and this task is kept to a rename. The local is probably used only in this method, but I'll check the rest of the method for other references to i. No test change is needed, though existing tests for type-6 and type-8 handling should still pass unchanged.